The all-leagues screen no longer builds. It still points at old packages for the scroll saver, message view, lifecycle effect, top bar and screen-name and padding locals. It uses an old list-entry type and old view-model members such as competitions, favorites, loading, clearAll and moveFavorite. A few names are unclear: a navigation type e_2, state.b() and lazyListState.c(). The screen should compile against the current leagues view model and shared UI pieces. It should keep doing what it does today: show favourites, top leagues and association groups, keep ad state in sync, reorder favourites by drag, and log the screen on resume.

The screen reads four LiveData streams from LeaguesViewModel, each seeded with its current value so the first frame already has data. It syncs the ad manager from the competition entries and, on every resume, clears the model and logs the screen. It builds the lazy list with animatedItemsIndexed, choosing the row by entry type. Nearly every external name it uses has moved or been renamed. That includes the animation, components, locals and toolbar packages, the LeaguesListEntry cases and the view-model members. The navigation parameter is typed androidx.navigation.e_2, and the visibility checks call state.b(), whose meaning is unclear. So the file fails to compile even though its logic is fine.

I want to rewire it without restructuring it. The same-package ScrollPositionSaver, ScreenContainer and LocalListScrollValue now live in leagues, so those imports simply go away. For the shared pieces I import the current ones under the names the body already uses. updateAnimatedItemsState becomes rememberAnimatedItems, SectionHeader becomes MessageView, and LifecycleEventEffect becomes ScreenLifecycleEffect. This keeps the body readable and the change small; renaming every call site adds churn for no gain. The padding and screen-name locals come from app.pager next to LocalNavController, and AppTopBar comes from app.ui.appbar. The navigation parameter becomes a plain NavController, which matches what LocalNavController.current.navController gives.

The view-model mapping is where care is needed. competitions becomes sections and favorites becomes positionedFavorites. The loading flag now observes hasContent, though the local name stays loading. I still need to check how that value is used further down so the meaning is not inverted. LeaguesInitializer becomes CompetitionToggleDialog, and the ad manager lookup becomes listFor("all_competitions"). On resume the order stays the same: reload first, then trackScreen with the same screen name, pendingEvent and filter = filterName(). The ad sync now filters OtherLeaguesGroup entries and passes the association id and expanded in place of the competition id and visible, with the third argument still false.

In the list, the entry types map one to one. FavoritesHeader takes the model. The favourites section keeps its bounds guard: it swaps only when from differs from to and from is in [0, favoritesList.size). It calls swapPositions, and saveFavourites when the drag ends. TopLeaguesHeader renders the message view with a title argument, OtherLeaguesHeader replaces the footer, and OtherLeaguesGroup renders LeagueGroupItem with its group, its expanded flag and the view model. Because animatedItemsIndexed is now generic over the wrapped item, I give it LeaguesSectionItem explicitly so the key, contentType and when branches see the real type. contentType uses sectionKey for groups and null otherwise.

Visibility counting has to follow the new AnimatedItem. It should count items whose visibility.targetState is true, so the 68.dp-per-row height targets still follow items that are entering, not only those already shown. The composition provider should hand over the LazyListState itself, since the local is now typed LazyListState?.

A test should check four things. A list with groups calls updateAdState with each association id and expanded flag. An out-of-range or same-index drag does not call swapPositions. A resume calls reload before trackScreen("all_competitions", …). With three visible favourites the section targets 204.dp.